Renaming a file in the LogView tree misbehaves. Once the new name is confirmed, the tree is rebuilt while the edit is still in progress, and that rebuild ends the edit again. The rename should finish cleanly, and afterwards the tree should show the file under its new full path.

The editor's value-returning method (it returns o.toString()) renames the file on disk. It then calls updateTreeview() straight away, so the node's user object once more holds the renamed file's full path. The trouble is that this call runs inside the JTree's stopCellEditing sequence, before the tree has taken the edited value back. Rebuilding the model at that point ends the edit a second time, and it races with the tree's own commit of the value.

I don't want to drop the rebuild, because the user object still has to hold the full path. Moving the rebuild into the tree's model listener would probably tangle with the same edit cycle. So I am wrapping updateTreeview() in SwingUtilities.invokeLater. That queues the rebuild on the EDT until after the edit has finished, and the returned string is unchanged. One edge case needs care. If the rename on disk fails, the deferred rebuild still runs, and that should just reload the old state. A test should rename a node and then check two things: that the editor stops exactly once, and that once the EDT queue has drained, the node holds the new full path.